The commodity pop-up keeps showing a price name from an earlier product. Once a product with a price name has been shown, opening a product that has none still displays the old label. The label should appear only when the current product has a price name.

In CommodityPopViewHolder, showDetail sets tvPriceName to VISIBLE and fills its text only when getPriceName() is not empty. No branch ever hides it again, and the method's own comment says as much. The holder is reused across products, so after one product with a price name, every later product without one keeps the view visible with the stale text. The fix is an else branch that sets the view to GONE. That matches how the points row is handled just below, and the sibling adapter fix for recycled list rows does the same thing. I use GONE rather than only clearing the text, because an empty but visible view would probably still take up space in the layout. The doc comment also needs to change to describe the new rule.

The edge case is an empty or null price name. EmptyUtil.isEmpty probably treats both as empty, so both go down the hiding path. A test should show a product that has a price name, then one without, on the same holder, and assert that tvPriceName ends up GONE. Showing the first product again should bring the label back with its text.